In RateSubscriberImpl, two local names make the code harder to follow than it needs to be. The set of base currency pairs that are no longer subscribed is called `sTemp`, which says nothing about what it holds. The flag passed to `publishQuotes` is called `unsupportedPrice`, but it makes every quote untradable. Both should be renamed to say what they mean, with behaviour left exactly as it is.

When subscriptions change, the code builds a HashSet from `baseCPs` and removes everything in `newBaseCPs`. What remains are the pairs that were dropped, and it then iterates over them to invalidate their base spot rates. The comment already explains this set difference, yet the variable is `sTemp`, so a reader has to work out the intent again. I'll call it `removedBaseCPs`, which matches the loop variable `removedBaseCP`. In the listener, the boolean parameter of the synchronized `publishQuotes` controls whether `spotResult` and every entry of `fwdResult` get tradable set to false on both BID and ASK. "Unsupported" suggests a capability issue. The effect is really that the price is treated as invalid, so `invalidPrice` reads more honestly.

Both names are local: one is a method-local variable and the other a private method's parameter. Callers pass the boolean by position, so no call sites or other files need updating. I'll make sure each renamed identifier is replaced at every use within its scope, with no stale reference left behind. Nothing else changes, including the early returns on incomplete subscription. The existing tests should keep passing unchanged. No new test is needed beyond confirming the file compiles.